The contrast screen and its sibling dialog activities call their status-bar, fragment-transaction and action-bar APIs through short, unclear method names such as r3, H2, V2, b1, u, C, q and S. These are unreadable and fragile. They should use the libraries' ordinary public method names, with behavior unchanged.

ContrastActivity sets up its status bar through a chain of ImmersionBar calls: r3, H2 with the white color, V2 with true and 0.2f, then b1. On first creation, when savedInstanceState is null, it places ContrastFragment.newInstance(ocrResults) into R.id.settings through u, C and q. It also calls S(true) on the support action bar when one exists. Nobody reading these names can tell what they do. The sibling screens use the same short names, sometimes mixed with the readable with(). I am mapping each call to its intended public name: with, statusBarColor, statusBarDarkFont and init; beginTransaction, replace and commit; and setDisplayHomeAsUpEnabled.

Behavior should stay identical. The color resource, the dark-font arguments, the savedInstanceState guard and the null check on the action bar all stay as they are. I am not wrapping these calls in a helper inside BaseDialogActivity. That would be a larger refactor, and the goal here is only readable names. Each sibling activity gets the same rename, and other users of these names probably need a look too. The check that matters is that the project compiles against the real library APIs. Beyond that, a basic launch test should still show the fragment, the white status bar with dark icons, and the up arrow.